Syncing data with a door lock that has no users never finishes. The progress dialog stays up, or the screen fails, because the sync still asks for the keys of a first user that does not exist. An empty lock should sync cleanly, leave the user list empty and show the lock as connected.

When the user-list reply ends, the activity calls updateDoorUsers() only if userList is non-empty. It then resets cur_user and screte_num anyway and builds a 0722 key request from userList.get(cur_user). On a lock whose first slot answers empty, userList is empty, so that get fails and the sync never completes. The fix is to put the cur_user reset and the getScrete send inside the same non-empty check, so an empty list just ends the sync. I prefer this to adding a separate guard before the get, because the key walk only makes sense after users have been found. The data-sync click handler also sends its 11 command under the tag "0x11". That is probably not the tag the reply handling expects for this flow, so I need to confirm which tag ("0x11ks") it keys on and use that.

The test lock needs a way to answer the 21 user query as empty on its first slot, even when the index is 0000. The test then clicks rl_msset_sjtb, attaches the lock and waits for the dialog. It should check that myProgressDialog is dismissed, that userList is empty and that tv_wdms_mslyzt reads "已连接".